Signing in and reaching the main tabs should also start the chat connection service in the background. Today nothing checks that this happens when a signed-in user launches the app. Without the service running, incoming chat messages are not received until the user opens chat.

The app-start test signs in as "starter", launches the app, and asserts only that the main screen is MainTabActivity. Then it opens the feed tab. Nothing confirms that the chat backend connects at startup, so a regression there would go unnoticed. I want to pin down that launching as a signed-in user starts ChattingConnectionService.

The check reads the application's next started service through the Robolectric shadow and compares its component class name with ChattingConnectionService. I check this right after reaching the main tabs and before the feed tab starts, so the startup itself is what triggers the service. Whether MainTabActivity or the splash path starts it still needs a look. Other job tests now launch through TestSupport.launchSignedIn, and the extra event-popup result in the reward test suggests the start flow changes too. I also need to check that nothing else queues a service before this one, because getNextStartedService returns the earliest one.